Some view lookups in the activities still cast the result of findViewById, for example `(ListView) findViewById(R.id.list)` in RingdroidSelectActivity. Newer SDKs return a generic type, so the cast is redundant noise and trips lint warnings. Tidy these lookups without changing behaviour.

In RingdroidSelectActivity the list field is assigned from `(ListView) findViewById(R.id.list)`. Current AppCompat and API levels declare findViewById as generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. Removing it gives the same runtime behaviour, because the inferred type is still ListView. The SimpleCursorAdapter setup that follows stays exactly as it is. This only compiles if the project builds against an SDK with the generic signature. That is probably already true, since ConvertActivity uses uncast lookups such as `findViewById(R.id.createvideo)`.

The same cleanup touches names in other activities. In ConvertActivity, volumeControl becomes slideTimeBar and the Typeface local fontAwesome becomes arial. In EditorActivity, the unclear constructor parameter wsAdapterWithimgae becomes activity. None of these alter logic, so the check is simply that the project compiles and the screens behave as before. There is no new behaviour for a test to pin down.